The helper that locates a button by its label walks the component tree with its own hand-written recursion, even though a generic type-based depth-first search already sits next to it. Looking up other component types by some property means writing yet another walk. I want a single depth-first search that can also filter by a condition, with the button lookup keeping its current results.

Right now `button` loops over the children of the container, returns the first `AbstractButton` whose text equals the given string, and otherwise recurses into any child that is a `Container`. `find(Component, Class)` does the same depth-first walk, but it matches on type alone and also checks the starting component itself. The two walks are near copies, and neither can express a type plus a condition without more duplication. I plan to give `find` an overload that takes a `Predicate<T>`, tested only after `type.isInstance` passes, so the cast is safe. The existing two-argument `find` delegates with an always-true predicate, and `button` becomes a one-line call that compares text.

One edge case: `button` used to skip the container it was given and look only at its children. After this it also considers that container, which matters only if someone passes a button in directly. Callers probably pass panels or windows, but that still needs a look. A test should check that nested buttons are found in depth-first order, that null comes back when nothing matches, and that a component of the right type failing the predicate is passed over while the search continues into its children.